IconHolder is very hard to read and maintain because almost every type, field and method it touches has a short name that says nothing: hu, d31, yu1, ls1, rc.R, r2.z, kl1.a, y01.b, da0, os.b and so on. Its comments repeat these names too. Anyone checking the cursor rectangle, the array pair helpers, the upload icon path or the text style defaults has to trace each name back to its meaning. I want the class, and the classes it shares these names with, to use descriptive names throughout, with behaviour left exactly as it is.

Right now IconHolder works, but it reads like a puzzle. cursorRect takes a d31, a yu1 and an ls1. It gets its rectangle from layout.c(text.b.originalToTransformed(offset)) and its thickness from density.Q(2.0F). The three array helpers copy segments with rc.R(..., 6) and rc.P(...). The upload icon is drawn through r2 calls named z, v, K, u, J, y, x and k, and then hands over path.b. toPaint checks for da0 and falls back to os.b. resolveDefaults reads kl1 fields a through p and y01 fields a through i, and compares them against constants in ll1, z01, u60, io1, bs1 and others. The logic is fine. The only problem is that nothing in it tells a reader what it means.

The cause is simply naming, so I will fix it by naming and not by restructuring. I will give each type and member a name that matches its role. d31 becomes PlacementScope with roundToPx. yu1 becomes TransformedText with offsetMapping. ls1 becomes TextLayoutResult with getCursorRect. r2 becomes IconPathBuilder with addMoveTo, addHorizontalLineToRelative, addClose and the rest, and its list becomes pathNodes. The style types become SpanStyle, ParagraphStyle, FontWeight, TextDecoration and so on, with fields named after what they hold. I could also tidy the code while I'm in here, for example by folding the odd fallbackShift local or the unused defaultColor and emptyLocales reads. I won't. I want every statement to stay one to one with today's code, so that a reviewer can confirm nothing but names moved. The same goes for the method name toPaint. It no longer fits what the method returns, but renaming a public static is a separate decision.

Some names need care. rc.R always receives a trailing 6 and copies a prefix, while rc.P takes explicit bounds. The 6 is probably a default-argument mask, so I will name them copyIntoDefault and copyInto and keep the arguments exactly as they are. In the icon path, the relative and absolute variants must not be mixed up. v and K take offsets and pair with relative horizontal and vertical lines, while u and J are absolute. Swapping either pair would silently change the drawn arrow. The comments also have to follow. The constructor doc mentions "the hu factory", and the toPaint doc mentions da0 and os.b. Both should name the new types, or the docs will point at names that no longer exist.

This is not local to one file. These types are shared. ToolbarActionRenderer builds its select-all icon with the same r2 calls and reads np.b. DispatchFunction1 and ContentSwitchFunction use np, a5 and le0. Every reference across the project has to move together, or the build breaks. I also still need to check each remaining caller of the renamed members elsewhere.

Some things stay exactly the same. These include the 0xff00000000 masks that decide whether a unit value is unset, the 16 that marks an unset background, the alignment 0 becoming 5, the direction mapping, hyphens 0 becoming 1, and the rtl arithmetic in cursorRect. These are the edges where a careless rename of a default constant, such as picking the wrong SpanStyleDefaults entry, would quietly change results.

Tests should pin behaviour, not names. For cursorRect, the documented example should hold: width 100, left 10 and thickness 2 give 10 to 12, or 88 to 90 when rtl. With no layout, the result should start from the empty bounds. insertPair, removePair and removeEntry should produce the expected arrays at index 0, in the middle and at the end. The upload icon's node sequence should match node for node. For resolveDefaults, a style with every field unset should resolve to the same defaults as before, including the NaN baseline shift becoming 0. toPaint should return the owner's extras for a factory-providing owner and the empty extras for null or any other source.